Our RecyclerView adapters fetch child views through the holder's one-letter `a` method. In `ChooseGetCarAdapter` that happens in both the title row (ID upload and add-new buttons) and the member rows (background, name, ID number, phone, checkbox, state icon, edit icon). The name says nothing about what the call does, which makes the adapters hard to read and review. Every adapter built on `EasyRecyclerViewHolder` should use a descriptively named lookup instead. View lookups and what each row shows must not change.

In `ChooseGetCarAdapter`, `bindTitleHolder` and `bindUserHolder` both resolve their child views with `holder?.a<T>(R.id...)`. That is a generic, nullable-receiver call returning the typed view. It looks up the two LinearLayouts in the title row, and in a member row the ConstraintLayout, three TextViews, a CheckBox and two ImageViews. The logic around these lookups is fine. The problem is only that `a` is opaque, so a reader has to open the holder class to learn it is a view lookup. The same call is spread across several other adapters, including `SafeServiceAdapter`, `CouponStoreAdapter` and `OptionalServiceAdapter`.

I'll move every call site to the holder's `findViewById` entry point and keep each call's shape. Here that means the generic form with the explicit type argument and the `holder?.` safe call, so nullability and inferred types stay exactly as they are. Other adapters use the non-generic form with an `as T?` cast, and I'll leave that style alone rather than restyling it in the same pass. The goal is a mechanical rename with no behaviour change. I won't rename the other single-letter members, such as `c()` for the item list or `b(position)` for the view type. Widening the scope would make the change harder to verify, and those calls stay as they are in this file.

What has to hold: `findViewById` on `EasyRecyclerViewHolder` must exist, or be introduced, with both the generic signature and the plain one, and resolve to the same cached lookup `a` used. Every remaining caller of `a` across the project still needs a look so nothing is left half-migrated. A test should bind both view types in this adapter and check that the title row's click listeners attach and that a member row fills in its name, ID and phone text from the `MemberBean`.